The StartApp harness opens any screen with -Dscreen and -Dextras, but every extra goes in as plain text. Screens such as the real-time weather page want an object of the app's, a city, as their extra, and others want a list (of alerts, for example) or a video. They cannot be opened this way today, so they are never exercised from the command line. It should be possible to pass such an object or list as an extra, written as its class name followed by JSON. Values containing commas must survive, and plain text extras must keep working as they do now.

Today StartApp builds the intent for -Dscreen by splitting the extras property on every comma and calling putExtra with a String for each key=value pair. That is enough for text, but a screen like RealTimeWeatherActivity reads a WeatherCity from KEY_WEATHER_CITY, so a String there gives it nothing it can use. Two things stand in the way: the extras only ever become Strings, and a JSON value such as {"areaCode":"110101","district":"东城区"} contains commas the splitter would cut through.

To fix the split, I only break on a comma that is followed by something that looks like a key, meaning an identifier and then "=". That keeps commas inside JSON intact. It does have an edge case: a JSON string value that itself contains ",name=" would still be cut, which is acceptable for a dev harness. For the values, I add a putExtra helper. A value of the form "@<class>{...}" or "@<class>[...]" gets its class loaded with Class.forName and is built with Gson. An object goes in as a Parcelable if the class is one, and otherwise is cast to Serializable. A list is parsed element by element into an ArrayList and put as a Serializable list. Anything that does not match is still put as text, so existing uses behave the same. I chose Gson because the project already uses it for its beans (the tests parse RealTimeWeatherBean with it). Having the user name the class beats any per-screen table I could write by hand. A wrong class name surfaces as ClassNotFoundException, and a class that is neither Parcelable nor Serializable fails at the cast. Both are loud enough for a harness.

The class comment should describe the new "@<class>" syntax. To check the change, I would open RealTimeWeatherActivity with a WeatherCity extra given as JSON and see the city name appear. I would also confirm that a comma-free text extra still arrives as a String.